Several Robolectric test classes each carry their own private copy of the same two helpers: one reads the "user_session" SharedPreferences, and one advances the main looper by a number of seconds. We want them defined once in the shared test base, so the copies cannot drift apart.

Right now HostSetup has store(), which opens the "user_session" preferences and returns an editor. QuizTest and AdditionMathTest each define a private prefs() that opens the same preferences with mode 0. QuizTest, AdditionMathTest and HomeActivityTest each define an idle(int seconds) that calls idleFor on the main looper's shadow with Duration.ofSeconds. I'll add prefs() to HostSetup as a protected method and have store() return prefs().edit(), so the preferences name is spelled in one place. I'll also add idle as a protected static method. Static matches AdditionMathTest's version and still works from the instance calls in the other two classes.

Then I delete the private copies from those test classes. A private instance method in a subclass can't sit beside an inherited static method with the same signature, so they have to go anyway. That also leaves imports with no users. SharedPreferences, Looper, Duration, RuntimeEnvironment and the static shadowOf can go where nothing else needs them. I should check each file before dropping an import, because QuizTest, for example, probably still uses shadowOf elsewhere. The existing tests should pass without any change in behaviour.